The Robolectric tests each define their own copy of a polling wait, and the copies differ in order, iteration count, message and whether they move the looper clock. The tests should share one wait with a uniform, longer timeout, so that they behave the same and hold up on slower shared machines.

This file declares a public top-level `waitFor` that polls up to 500 times. Each round checks the condition before idling the main looper, then sleeps 10 ms, and it finally asserts "condition not met". Other test classes keep private copies with the order swapped, 300 instead of 500 rounds, or no message. One copy, `settle` in the reorder test, advances the looper clock by 100 ms a round because its share lookups wait on that clock. The package already has a `settle` helper that idles for up to ten seconds. I will extend that helper into the single wait, with a longer timeout and an optional clock step. A `waitFor` next to it will assert on its result with a default message.

In this file I drop the local function and its `assertTrue` import and import the package `waitFor` in its place. `ShadowLooper` is probably still used by the rest of this file, so that import stays for now. Callers here pass only a lambda, so they keep working through the default arguments. The local `waitFor` was public, so other tests may import it from this package; I need to check for such imports and repoint them.